After the screen is rebuilt (for example through the "Recycle" menu), a Facebook login or logout is reported more than once, because each rebuild adds another set of session listeners and the old ones never go away. With autofocus on, choosing "Capture Image!" again after a shot takes another picture and replaces the one just taken. A failed upload leaves the progress dialog on screen. A failed save leaves its file stream open. Each event should be reported once, the captured photo should stay put until the screen is rebuilt, and failures should clean up after themselves.

Today the setup code creates a new SampleAuthListener and a new SampleLogoutListener on every run and hands them to SessionEvents without keeping a reference. SessionEvents holds them statically, so every rebuild of the screen adds one more pair, and nothing ever takes them out, not even when the activity is destroyed. One login then produces one toast per accumulated listener. This is also a leak, because each old listener pins an old activity.

The fix is to keep the two listeners in fields, mAuthListener and mLogoutListener. Before registering the new pair, the setup code removes whatever pair the previous build registered, and onDestroy removes the current pair. I could instead guard the add with a "registered already" flag. But the listeners are inner classes tied to the current view state, so replacing them is cleaner than keeping stale ones. On the very first build the fields are null, so SessionEvents.removeAuthListener and removeLogoutListener get null. That probably does nothing when the store is a plain list, but I still need to check those methods to be sure. A test should log in once and count toasts, then recycle the screen, log in again, and expect the same count.

For capture with USE_AUTOFOCUS, the first selection starts autofocus and returns. Below that, isAutofocusTimeout is hard-coded to true. So any later selection that gets past the first branch calls takePicture, including one made after a shot has already been taken, and that overwrites mPhotoTakenInByte. Tying the timeout to bIsAutoFocusStarted keeps the intended "second press shoots whether focus succeeded or not" behaviour while focus is running. Once the shot resets that state, a further press probably falls through without shooting until the screen is rebuilt. That depends on how the picture callbacks set bIsAutoFocusStarted, bIsAutoFocused and bIsPictureTaking, so I need to confirm that flow. The existing capture test should go on to pick "Capture Image!" once more and assert that mPhotoTakenInByte is still the same object. I also need to update the comment so it no longer claims the timeout is always true.

In the upload click handler, the catch block only prints the stack trace, so pbarDialog stays showing after any exception. Hiding it in the catch matches how the success path presumably ends, and the user can then try again.

In the save thread, the FileOutputStream is created inside a try and closed only at the end of the happy path. If decoding, scaling or combineImages throws, the stream stays open. Moving it into try-with-resources closes it on every exit and lets me drop the explicit close. The catch handling after it stays as it is. The file name is still based on System.currentTimeMillis(), and the comment should now mention closing on failure. I should check that the project's language level accepts try-with-resources.

Alongside this, other parts of the app are getting related fixes: feedback sends that resend earlier fields, posts that treat error statuses as success, and posts that throw on a missing url. Those live in their own classes and tests. Here the tests should pin down three things: one toast per login after a recycle, no second shot after capture, and, if it is practical, the dialog hidden after a failed upload.